When one photo of an album fails to download, the sample, latest and own album screens behave as if everything worked. A broken or empty file can stay in the album folder, the album counts as saved, and a later tap opens the slideshow or animation on a partial album instead of offering the download again. Opening an album whose folder does not exist can also fail, or show the pages of the album opened before. A failed download should show "Download failed" and keep no broken file. The album should stay unsaved so a tap offers the download again, and an album with no folder should have no pages.

Today each download task opens the connection and reads the input stream only when the response is OK. If the status is anything else, the stream stays null and the file output stream has already created the media file. The read loop then throws, the catch logs it, and an empty or partial file is left on disk. Nothing records that the failure happened. In SampleActivity, onPostExecute always shows slideshowDialog, and the album id is probably already in "savelistt", so a later tap treats the album as saved. In LatestActivity, loading images iterates over sortFiles of the album folder without a null check. A missing folder probably gives null and crashes, and callers may keep the old AppState.imagePaths.

I'm going to treat any status other than HTTP_OK as an IOException. I'll use try-with-resources for the stream and file, delete mediaFile when writing fails, and always disconnect. The catch blocks set a boolean failed on the task. I considered checking file sizes afterwards, but the failure is already known at the point it happens, so a flag is simpler. In onPostExecute on a failure, SampleActivity removes the selected album id from "savelistt", toasts "Download failed", and skips the slideshow. LatestActivity needs the same treatment with animationDialog, and the own-album screen should keep "savelist" and "uidlist" untouched. Those parts of the other screens still need a careful look. The loadImages loop gets a files != null guard, so a missing folder gives an empty page list.

Edge cases: a photo that fails after some bytes are written, which the delete covers. Photos that succeed before the failure stay in the folder; only the broken one goes. The progress dialog still has to be dismissed on failure. The existing escape-path test for the sample screen now ends in a failed download, so it should wait for the toast instead of the slideshow.

The tests should delete one served photo and then download on both the sample and latest lists. They should assert the "Download failed" toast, that neither the slideshow nor the animation dialog shows, and that the album folder holds only 0.jpg. A second tap should show downloadDialog again. They should also pin that loadImages and loadAlbum on a missing folder leave AppState.imagePaths empty, even when it held an old entry.